The seller report screen no longer builds against the current report list adapters because of how it sets their picture and right-arrow options. It should compile again and still hide product pictures and the right arrow in both the left and main lists.

In onCreate the seller report sets `isForbidPic = true` and `isShowToRightArrow = false` on both `mLeftAdapter` and `mAdapter` using Kotlin property syntax. The adapters now appear to expose these options only as setter functions, so those assignments probably no longer resolve. The other report screens I'm aligning with, such as the DRP report, already call `setForbidPic(true)` and `setShowToRightArrow(...)`. I'll switch to `setForbidPic(true)` and `setShowToRightArrow(false)` on both adapters and keep the same values, so behaviour stays the same.

I leave `mLeftAdapter.isRightShow = false` as it is. It probably still resolves, but it needs a check at compile time, because other screens now use `setRightShow(false)`. The other call sites are being updated to match their adapters, in both directions. The real test is that the module compiles. After that, a quick manual check should confirm that the seller report still shows no pictures or right arrows, and that the filter button is hidden when the shop list is empty.